In the customer profiles serde package, each operation's file holds both the `HttpDeserializer` class (for example `GetSegmentDefinitionOperationDeserializer`) and the low-level helpers it calls: the error mapper and the body parser. Serializers have the same layout. These files are long and mix the per-operation HTTP entry point with the JSON details, so they are hard to read, review and regenerate. The operation-level deserializer and serializer classes should each live in their own file. The class names and their behaviour should stay as they are, so that callers see no change.

Today this file has three parts: the `GetSegmentDefinitionOperationDeserializer` class, the `internal` function `throwGetSegmentDefinitionError`, and the `internal` function `deserializeGetSegmentDefinitionOperationBody`. The class checks `call.response.status.isSuccess()` and on failure calls the error thrower, which never returns. On success it creates a `GetSegmentDefinitionResponse.Builder`, parses the body only when `payload` is non-null, calls `correctErrors()` and builds the response. Nothing is wrong with that logic. The issue is the layout: the HTTP-facing class shares a file with the JSON parsing and error mapping.

My plan is to move the class word for word into its own file in `aws.sdk.kotlin.services.customerprofiles.serde`, with only the imports it needs. This file then keeps just the two helpers. Once the class is gone, nothing here uses `isSuccess` or `HttpDeserializer`, so I drop those imports. `HttpCall` and `ExecutionContext` stay because the helper signatures use them.

The visibility of the two helpers is where I have to choose. I could keep them `internal` and rely on the new file being in the same module, which is probably true. I will instead make `throwGetSegmentDefinitionError` and `deserializeGetSegmentDefinitionOperationBody` public. The split then does not depend on where the files end up, and the generated shape stays the same across all the operation files I am splitting the same way. The cost is a wider API surface. That should still get a look, for example by checking it against any binary-compatibility or API-dump tooling the project may run.

The same split applies to the `ListProfileObjectTypeTemplates` deserializer and to serializers such as `CreateSegmentSnapshotOperationSerializer` and `BatchGetCalculatedAttributeForProfileOperationSerializer`. For each one I must trim the imports that become unused and leave the error mapping and body code alone. Tests should confirm that a non-success status still throws the mapped exception, that a null payload still produces a built response after `correctErrors()`, and that a normal payload deserializes exactly as it did before. A compile of the whole package will catch any missing imports.